When a driver signs in on a phone that has not yet granted location access, the app leaves the login screen to run the permission wizard. On return, the email and password fields are empty again, so the user has to type their credentials a second time. The typed values should still be there when the login screen comes back, so that after the wizard the user can just sign in.

Today LoginScreen owns its fields. It creates email and password with remember { mutableStateOf("") } inside its own composable. AppRoot picks the screen by matching on routeToAppScreen(currentRoute.value). The permission wizard is probably shown in an early branch that returns from the Surface before that when runs. Either way, once something other than LoginScreen is composed, LoginScreen leaves the composition and its remembered state is dropped. When it comes back, it starts from blank strings. The login state that already lives in AppRoot (loginBusy, loginServerError and the pending user ids) survives because AppRoot stays composed. So the fix is to hoist the two fields to the same level. I'll create loginEmail and loginPassword in AppRoot with the mutableString helper it already uses, then pass them into LoginScreen as MutableState<String> parameters. I'll keep the onLogin(email, password) callback unchanged so that validation and the empty-fields error still work as they do now.

I considered rememberSaveable inside LoginScreen. It doesn't help here, because the fields are lost when the composable leaves the composition, not when the activity is recreated. Hoisting into AppRoot means the values stay as long as AppRoot does. I still need to check whether the fields should be cleared on a successful sign-in or sign-out, so that a password isn't left filled in for the next session. The test that matters is a Robolectric run where a driver signs in without location permissions, goes through the wizard, and comes back to find the login_email and login_password fields still holding what was typed.